The navigation factories have been renamed. ProductSelectorActivity now takes an `origin` tracking argument, and SetupFlowIntroductionActivity's plain entry point for the activate-card flow is `createActivateCardIntent`. The transactions screen still uses the old names and no longer compiles. It needs updating to open both screens as before.

Right now the transactions screen opens the product selector by passing the tracking label "wallet" under the old `source` parameter name. It also calls the old plain `createIntent` on SetupFlowIntroductionActivity. ProductSelectorActivity.createIntent now takes `origin`, which defaults to "general" and is stored under EXTRA_ORIGIN. So a call using `source` either fails to compile or, if I dropped the argument, would quietly track as "general". The fix is to pass "wallet" as `origin`, which keeps the same label.

For the setup flow, the other callers (WalletFragment, MyCardActivity, IntentFactory and the onboarding tour) move their no-argument calls to `createActivateCardIntent`. I'll do the same here rather than hunt for another overload, so every no-argument entry point behaves the same way. A test should check that the product selector intent carries "wallet" under EXTRA_ORIGIN and that opening the setup introduction still targets SetupFlowIntroductionActivity.